The live-channel DAOs now take a standard Room database, and the shared write callable that runs their insert and upsert jobs no longer lines up with them. Its branches still treat the database as the old type, so they no longer fit the DAO fields they read. Two branches also do the wrong work. Saving a batch of live channels deletes rows instead of inserting them. Inserting a custom live group goes through the group-ids query. Every branch should open, commit and close its transaction through the standard API, and each write should reach the right adapter. Otherwise channel data is lost or written to the wrong place.

ChannelDaoCallable switches on a task id. Each write branch takes the DAO's database, opens a transaction with c(), runs one insert or upsert, marks it good with o(), and closes it with j() in a finally block. Branches 1 and 2 return the Long id from insertAndGetId. The other write branches return the shared unit value. Branches 9 and 12 are reads: they hand a RoomSQLiteQuery to j0.c_2.a0 and never touch the transaction. The default branch catches id 13 and any other id outside 0 to 12, including negative ones, and runs the VodItemDao insert.

The need comes from the DAOs. LiveChannelDao now holds a RoomDatabase and uses CoroutinesRoom with beginTransaction, setTransactionSuccessful and endTransaction for the new watch-tracking methods. DaoTransactionTask and DeleteByKeyCallable are moving to the same API. With database declared as B2.x_2 here, the branch locals no longer match the fields. So every local becomes androidx.room.RoomDatabase, and c(), o() and j() become beginTransaction(), setTransactionSuccessful() and endTransaction(). The order stays the same: begin before the write, mark success only after the write returns, end in finally. A write that throws therefore still skips the success mark and the transaction still ends. I keep the switch and its branch bodies as they are. Collapsing them into a shared helper is tempting, since the pattern repeats a dozen times, but that belongs in a separate cleanup, not this type migration.

Two branches are wrong beyond the type. Branch 5 casts the argument to a List and passes it to liveChannelDao.groupTitleDelete.deleteAll. LiveChannelDao's fields are database, adapter and the four watch-daily statements, and none of them is groupTitleDelete. This branch is the bulk write for live channels, built like the insertAll branches around it, so it should call adapter.insertAll. Deleting here means a channel sync would wipe rows instead of saving them. Branch 2 inserts a CustomLiveGroup through customLiveGroupDao.groupIdsQuery. The group entity probably belongs to the groupsQuery adapter, so I point the branch there. Its returned Long then means the new group's row id. I still need to confirm that groupsQuery is the insert adapter for CustomLiveGroup on that DAO.

Branch 8 is the odd one. It takes mediaEventRelay.store as a plain Object and casts it, so that cast changes to RoomDatabase too. Branch 9 also casts store, inline, before calling a0. Both casts fail at runtime if store holds anything else, so I should check what MediaEventRelay puts there. Branch 12 passes seriesEpisodeDao.database straight to a0 with no cast. With the field now RoomDatabase, a0 must accept that type. That still needs a look, along with every other caller of a0.

Beyond this file, each DAO the switch touches needs a RoomDatabase field: ChannelDao, SeriesItemWriter, CustomLiveGroupDao, PlaybackProgressDao, SeriesItemQueries, SeriesEpisodeDao and VodItemDao. Whatever code dispatches these task ids should also be checked, so that the ids still map to the intended branches.

A test should pin down the following. Task 5 with a list of live channels inserts those rows and deletes nothing. Task 2 returns the id of a newly inserted custom group, and that row lands in the groups table. For a representative write branch, a write that throws leaves nothing committed and still ends the transaction, so the next transaction on the same database can begin. A default-path id such as 13 routes to the VodItemDao insert.